The Record tab has a "Free up space" action, but nothing in the app graph answers it. Pressing it should free caches at once so a recording has room, without waiting out the usual backoff. The view should also show the current background availability state to the user.

Today `recordingRoom` is a lazy `RecordingRoom` built with `RecordingRoomFreeCaches(this)::invoke` and an `after` hook that wakes `capture`. It is only reached through `storageReserveOk`, which passes the camera reserve to `request`, and that path honours the room's backoff. When the user taps "Free up space" they want the cleanup now, so I am adding a small entry point on the graph that calls `recordingRoom.freeNow()`. I am not going through `storageReserveOk` or inventing a reserve to force a request, because that would still be subject to the backoff. I still need to check that `RecordingRoom` exposes `freeNow` and that it runs the same `after` wake as `request`. The root actions also need `freeUpSpace` wired to `graph::freeUpSpaceForRecording`.

Separately, when the mount comes up I launch a collector on `availability.state` that copies each state into `_view` as `background`. That way the view reflects availability changes as they happen, not just a one-time snapshot. It runs in `appScope` beside the existing uploads and refresh loops. The view type needs a `background` field, and that still has to be checked or added. A test should pin down two things: the free-up action bypasses the backoff and wakes capture, and a change in availability shows up in the view.